MainFragment spells out some Android types with their full package names, such as the locationTv and editText fields and the onCreateView signature, while the rest of the class uses short names. Short names should be used throughout so the code reads consistently, with no change in behaviour.

The class already uses the simple names View, ViewGroup and Nullable elsewhere: View.OnClickListener, List<View>, and the @Nullable on onCreateView itself. Yet the locationTv and editText fields are declared as android.widget.TextView and android.widget.EditText. The onCreateView return type and its parameter annotations are written as android.view.View and android.support.annotation.Nullable. This is probably leftover noise. It makes the signature hard to scan and looks as if a different type were meant.

I will switch these to the short names TextView, EditText, View and @Nullable. The compiled result must stay the same. To be sure of that, I still need to check the import block. TextView and EditText must be imported from android.widget. The Nullable that is already imported must resolve to android.support.annotation.Nullable and not to some other Nullable annotation. If either is wrong, the build would fail or the annotation's meaning would quietly change. No behaviour test is needed. A clean compile and the fragment inflating fragment_main as before are enough.